The scene-selection screen decides which command to build for each device by comparing its type against bare numbers such as 10002, 10027, 20149 or 20279. Nobody reading these checks can tell which product each number means. The same numbers are repeated in the device list, its adapter and the scene editor, so a mistyped or missed value would quietly send the wrong command or drop a device. I want every device-type check written against one shared set of readable names for these types. Behaviour must stay exactly the same for every device.

The command builder in this activity is a long if/else chain on `md.getDeviceType()`, and every condition uses a raw integer. 10009, 10010 and 10024 build an SP2 switch command. 10002, 10027 and 10028 replay a stored IR code. 10011 and 10012 go through `honyWellSwitchControl`. 20279, 20280, 20198, 20206 and 20207 fill a 22-byte buffer. 10019 uses a 256-byte buffer. 20149 and 20186 use a 21-byte buffer passed through `packageV2Data`. 10022, 10023, 10020 and 10021 go through `honyarSlControl`. 20179 builds a string command, and 10015 is the M1 player. Any type without a branch returns null and is dropped by the caller. The RM triple also appears a second time, in the loop that filters scene contents before this method runs.

Nothing in that chain explains what the numbers stand for. Comments elsewhere in the code have to spell out groupings by number, such as which types use `loginMs4` and which use `loginMeterMs4`. The same values are scattered across several screens, so keeping the groups consistent depends on everyone typing the same digits.

I plan to introduce one holder of named constants in the data package, `DeviceType`, and replace each literal with its name. The constants have to be plain `int` compile-time constants. That way every `==` comparison keeps its current meaning, and nothing about how the type is stored or loaded changes. An enum would read nicer, but it would force changes to `ManageDevice`, to the database mapping and to every comparison site, and that is far more risk than a readability fix warrants. I also considered collapsing the chain into a switch or a table of handlers, or adding helpers like an "is remote" check for the repeated RM triple. That would change the structure I am trying not to disturb, so it can come later. For now the order of the branches and their bodies stay exactly as they are.

The real hazard is the mapping itself. Each name has to carry precisely the number it replaces: RM2 is 10002, RM_HOME is 10027, RM_PRO is 10028, SPMINI is 10024, MS3 is 10019, MS4 is 20149, NEW_MS4 is 20186, NEW_LIGHT_A is 20179 and M1 is 10015. The light, switch and touch-switch names need the same care. The two places here that test the RM group must use the same three names, or the filter and the builder will disagree about which devices are remotes.

The same substitution has to happen everywhere these numbers are compared. That includes the device list adapter's icon selection, the login dispatch in the device list activity and the icon check in the scene editor, plus any other screen that still uses raw numbers, which I still need to look for. Those other sites bring in further names, such as the Honyar and II variants of the 10A and 16A sockets and the meter types. They have to live in the same holder so there is one source of truth. Existing comments that mention types by number can stay, but they should be read against the new names.

A test should pin each constant to its numeric value, since that is where a silent regression would come from. Beyond that, I would feed a representative `ManageDevice` of each type through `checkOutCommand` and confirm that the bytes or string produced, and the null result for unlisted types, are unchanged. That includes an RM device whose button has exactly one stored code.